The subscription list builder no longer lines up with the headline composable singletons. It refers to leading and trailing item fields whose names and types do not match what those singletons and `LazyListScope.item` now provide. The notification subscription list should build again and still show its headline item above the subscriptions and its closing item below them.

Right now `invoke` adds a leading item from `HeadlineComposableSingletons.leadingItem` and a trailing item from `HeadlineComposableSingletons.trailingItem`. Both go through `LazyListScope.item` with mask 3, so the key and content type stay at their defaults. The subscription items are added between them. Across the project, three-argument lambdas are moving to other interfaces: `ButtonContentLambda` now implements `app.function.ThreeArgFunction`, and `ServiceMenus` casts its `lambda1` to `kotlin.jvm.functions.Function3`. So the singleton fields here are probably exposed under different names, `headlineItemLambda` and `headlineBodyLambda`, and are no longer statically typed as Kotlin's `Function3`.

I'll point both calls at those fields and cast each to `kotlin.jvm.functions.Function3`, as `ServiceMenus` does. I won't retype the fields themselves, since other callers may depend on their current type. The mask and null arguments stay as they are. I still need to confirm that `headlineItemLambda` really is the leading content and `headlineBodyLambda` the trailing one, because the name "body" is ambiguous. A test should check that the rendered list has the headline item first, then one item per subscription, then the trailing item last, so the total is the subscription count plus two.